The weapon store's last page dispatches its buttons through twenty separate if-blocks: ten sell procedures and ten buy procedures, one per row, each with a near-identical body. The other store pages are being moved to one shared way of trading by row, and this page should follow. Button numbering must stay as it is (0 next, 1 previous, 2–11 sell, 12–21 buy for rows 0–9) so clients keep working. The aim is one place where buying and selling logic lives, so a fix there reaches every row and page.

Today the message record carries a button id and a block position. On the server, handleData queues work that copies each field into a local and then calls handleButtonAction. That method returns early if the chunk at the position is not loaded. Button 0 reopens this same page through OpenWeaponPage6Procedure, and button 1 goes back through OpenWeaponPage5Procedure. Ids 2 through 11 each call their own Sell0Procedure to Sell9Procedure, and ids 12 through 21 call Buy0Procedure to Buy9Procedure. Every one of those calls gets the world, the coordinates, the player and guistate.

The problem is duplication. Each row's procedure is a separate class that differs only by which row it reads, and each message class repeats the same twenty branches. A change to pricing or to how the multiplier checkboxes are read has to be made twenty times per page. The store screen is already being folded into a shared PageScreen base, and the row logic should be shared the same way.

My plan is to call a single TradeProcedure with sell and buy entry points, and pass the row index as a parameter. Ids 2 to 11 become one range check that passes buttonID - 2, and ids 12 to 21 pass buttonID - 12. That gives rows 0 to 9 in both cases. I considered a lookup table of method references indexed by button id. It would still list twenty entries, so two inclusive ranges are shorter and state the id layout more plainly. I'm keeping the two navigation buttons as explicit branches, because they call different procedures and don't fit the arithmetic. I'll also put a short class comment on the record that states the id layout, matching how the screen documents it.

Edge cases come down to the bounds. Both checks must be inclusive on both ends so that ids 11 and 21 still reach row 9. Ids above 21, or negative ids, should do nothing, as they do now, and the range checks keep that behaviour. The chunk-loaded guard stays before any dispatch. The wire format must not change: the codec still writes and reads four ints in the order buttonID, x, y, z. I'm only reformatting that codec, not changing its contents.

While I'm in here I'll collapse the enqueueWork lambda into one call. It will pass context.player() and the message fields straight to handleButtonAction, and the exceptionally handler will still disconnect with the error message. I'll also qualify TYPE and STREAM_CODEC with the class name in registerMessage, which behaves the same. With the dispatch gone, the twenty per-row imports go away. The other weapon pages and store pages probably have the same pattern and need the same treatment. Once nothing else references the old Sell and Buy procedure classes, they can be deleted. I still need to search the project for other callers before removing them.

A test should send each id from 2 to 21 and check that it reaches TradeProcedure with the right direction and row. Id 2 should give sell row 0, id 11 sell row 9, id 12 buy row 0, and id 21 buy row 9. Ids 22 and -1 should trigger no trade at all, and ids 0 and 1 should still open pages 6 and 5. A round trip through STREAM_CODEC should return the same four values.